In the on-site document search list, the is_doubt flag toggles the wrong view. It shows or hides the warehouse row (item_cangku) instead of the logistics row (item_wuliu). Rows with is_doubt "0" lose their warehouse info. Rows flagged as doubtful never get the logistics row's visibility set. The flag should control item_wuliu, and the warehouse row should stay visible.

In the adapter's convert logic, item_cangku is set VISIBLE first, then the "library" value is checked. After that, the is_doubt block sets item_cangku again: VISIBLE for "1" and GONE for "0". So the warehouse row ends up hidden whenever is_doubt is "0", even when library has content. item_wuliu is never touched in that block. The bug is simply the wrong view id in both branches. The fix is to point both branches at R.id.item_wuliu and update the comment to say item_cangku is always visible.

When is_doubt is neither "1" nor "0", item_wuliu keeps whatever visibility it had. Because views are recycled, that is probably stale state; resetting it first may be worth a look. Missing "library" or "is_doubt" still throws on equals. A test should check that is_doubt "0" hides item_wuliu and leaves item_cangku visible, and that "1" shows item_wuliu.